The classes for the four key-event actions are being replaced by new ones whose constructors take only the caps state, without the extra null argument. The key-event handler still builds the old classes, so it will not compile once they are gone. It should launch the matching new action for each key branch, with the same behaviour as today, as part of the wider renaming across the app.

Today the handler switches on its branch: cases 0, 1 and 2, plus a default. Each branch null-checks the event with H2.j_2.f, and only when event.a() holds does it build a fresh action from $capsState plus a trailing null. It launches that action with R2.C.s(scope, null, null, action, 3) and returns u2.v_2.a. Because a new action object is made per qualifying event, rapid events launch several. The four action classes are being replaced by single-argument ones. The null second argument was probably an unused slot, such as a continuation, that the new constructors drop. Keeping the old names and passing null is not an option, because those classes are going away along with the other renames in progress, such as FormatScreen becoming MainScreenKt and addNote becoming insertNote.

I only change which class each branch constructs and its argument list. The event.a() guard, the launch call and its arguments, and the return value stay as they are. Branch-to-step order must hold: branch 0 launches step one, and so on through the default, which launches step four. Any other code that builds the old classes still needs a look. A test should check three things: nothing launches when event.a() is false, each branch launches exactly one new action per qualifying event, and that action receives the same caps state object.